The slot blocker screen needs a way to choose how long a block lasts. Today nothing in the shared dialog helpers asks the user for a duration. Users should be able to pick hours (when wanted) and minutes, starting from the current value. Confirming returns the choice to the screen, and cancelling leaves it unchanged, so blocks get the length the user means.

DialogHelper already gathers the app's shared dialogs built on AlertDialog.Builder, so the duration prompt belongs there rather than inside the slot blocker activity. It relies on a numberPicker(activity, max, value) helper that already exists in this class, so I don't build pickers by hand. The prompt should open on a given number of minutes. With hours enabled, that splits into minutes / 60 on an hours picker capped at 23 and minutes % 60 on a minutes picker capped at 59. Without hours, all the minutes seed the single picker. Probably the callers pass values under 60 in that case, because the picker tops out at 59. That is worth checking.

Results go back through a small listener interface, DurationPickerListener.onDurationPicked(hours, minutes), so both Java and Kotlin screens can implement it. When hours are hidden, I report 0 hours and ignore the hidden picker's value. Cancel does nothing. I return the shown Dialog so the caller can dismiss it. A test should pin down the 90-minute split into 1 and 30, the hours-off callback giving 0, and that cancel never calls the listener.